A user who buys a paid folio while the receipt cannot reach the server is left without access: the folio is not treated as entitled and cannot be downloaded. A completed purchase should count right away, even while receipt registration is pending, and the native library covers need to reflect that.

Right now the private `isEntitled` in `Folio` treats any non-empty entitlement type as entitled except "UNSYNCED", which it rejects through the `UNSYNCED_ENTITLEMENT` constant. "UNSYNCED" marks a purchase the store has completed but whose receipt registration is retried later. Rejecting it means someone who really paid is blocked until the sync succeeds. Checks that probably go through `isEntitled`, such as `canDownload`, block with it. I will drop the exception so any non-null, non-empty type counts, and remove the constant because nothing else uses it.

I am also making `isEntitled` public. The state text in `CoverView` needs it to show the "Download" state, and the alternative is copying the entitlement rule into the view, which would let the two drift. The test should cover this case: with the server stopped, a purchase ends as "UNSYNCED", `canDownload` is true, and the cover reads "Download". An unpaid folio's entitlement type should stay empty.